The canvas card binding still depends on the custom CanvasImageView from the everest_canvas core component package, even though the canvas image slot only needs to be a plain image. That dependency couples the card to that module and gets in the way of removing or replacing it. The card should treat its canvas image as a standard Android ImageView.

Today CanvasCardBinding imports com.quanerex.android.everest_canvas.core.component.CanvasImageView and uses it in three places. It is the type of the public canvasImage field, a constructor parameter, and the local variable that bind looks up with ViewBindings.findChildViewById under ViewIds.canvasCardImage. The layout probably switches the view behind that id to a regular ImageView. Once it does, the binding has to follow. Otherwise the generic findChildViewById call would infer CanvasImageView and fail with a ClassCastException at bind time. I am retyping all three spots to ImageView and dropping the import. ImageView is already imported for the icon field, so nothing new is needed. I could keep CanvasImageView and cast, but that would keep the dependency this work is meant to remove.

Every caller that reads binding.canvasImage and relies on CanvasImageView-specific methods will stop compiling, so I still need to check those call sites. Anyone building the binding directly through the constructor also needs a look. A test should inflate the card layout, bind it, and assert that canvasImage is a non-null ImageView. It should also check that a missing canvasCardImage id still ends in the missingId failure path.